Third-party login from the user centre fails or hangs in several cases. A WeChat account with no profile photo does not log in. When the platform returns an empty result, the screen marks the user as logged in and then does nothing. A session check that reports false ends silently. An account the server marks as failed is treated as a login. Each of these should end cleanly: either a real login, or a "登录失败" failure with the user logged out.

In UserCenterFragment, handleAuthResult sets ApiCallback.isLogined = true before the server login runs. With a null or empty result it then does nothing, so the flag stays true and any progress dialog stays open. I'll add an else branch that calls loginComplete(null, true), so that case ends as a failed login. I won't try to reset the flags by hand, because loginComplete is probably the one place that clears state and shows the failure. buildLoginParams never sends a faceUrl key. For an account without a photo, the server probably gets no face URL at all. I'll default faceUrl to an empty string and update the doc example. The uploaded photo's URL should replace it when there is one, which probably happens in the loginOthers path with userPhoto, so that still needs a look.

In ThirdPartyLoginPresenter, retryLogin currently retries only on onFail. A check that returns false just stops, and the login never finishes. I'll make a false result call retryLogin again so it goes through the same retry limit. The account callback reads accountInfo.getBindDataCode() whenever isThirdPartyLogin is set and open_single_phone is on, even when the account is null or not successful. I'll guard that branch on accountInfo != null && isSuccess().

Tests should cover two cases. First, with open_single_phone on and the server answering {"success":false}, the toast reads "登录失败", isLogined is false and no dialog is showing. Second, a WeChat user with only a nickname and no photo logs in, and the header shows that nickname.